CourseFragment still imports the old support-library LinearLayoutManager and the old com.scwang.smartrefresh.layout package, and drives the refresh layout through single-letter calls such as b, a, g and h whose meaning is unclear. Other screens are being moved to androidx and the com.scwang.smart.refresh.layout package. This fragment has to build against those same dependencies. Its behaviour must stay the same: load-more stays off, and pull-to-refresh reloads lessons without the progress dialog. The refresh header must close when the request succeeds or fails, and a successful later request must still end any load-more state.

Today initViews casts the view to SmartRefreshLayout from the old package. It calls b(false), which I read as turning load-more off, and it registers an anonymous d_2 whose a_(j) method calls loadLessons(false). In the lesson callbacks, the non-progress path calls g() after the request returns, both on the data path and in the failure handler. Further down, a successful response calls h(). None of these names says what it does, so I map each one from where it is used. b(false) sits next to a refresh-only setup, so it is setEnableLoadMore(false). g() runs exactly where a pull-to-refresh ends, so it is finishRefresh(). h() runs on success in what looks like a paging request, so it is finishLoadMore().

The cause is the dependency move, not a logic bug. Once the old smartrefresh package and the support RecyclerView are gone, this file stops compiling. I change the imports to androidx.recyclerview.widget.LinearLayoutManager and to the new SmartRefreshLayout, RefreshLayout and OnRefreshListener. I replace the opaque calls with setEnableLoadMore, setOnRefreshListener and onRefresh(RefreshLayout), matching the other migrated fragments, and g() and h() with finishRefresh() and finishLoadMore(). I keep the anonymous-class style so the control flow stays as it is. I considered leaving g() and h() in place as wrappers, but the new library exposes the named methods directly, and readable calls are the point.

One edge case: load-more is disabled here, yet finishLoadMore() is still called on success. I expect that to be harmless when nothing is loading, but it still needs a look against the new library. The showProgress branch is untouched, so a first load still uses the ActivityDelegate dialog and never touches the header. Other files use the old packages too; the ones I know of already move to the same new names, and any remaining ones still need checking.

A test should pin down four things. A pull triggers loadLessons(false) exactly once. The header finishes on both the data path and the failure path when showProgress is false. With showProgress true, the dialog is dismissed instead. The layout never offers load-more.